Fragment results and navigation arguments across the app are built through an unclearly named helper, `androidx.activity.j_2.c`, which hides what it does. Replace it with the standard AndroidX bundle builder everywhere, so readers see plainly that key/value pairs become a Bundle.

In `ResultDispatcher`, the referral-code branch sets a fragment result on the parent fragment manager under "InputReferralCodeFragment". It passes a bundle built by `androidx.activity.j_2.c` from a single pair, "referral_code_key" to the code, and only then calls the nav controller. The helper's name is unclear. From how it is used, it takes Pairs and returns a Bundle, which is what `BundleKt.bundleOf` in androidx.core.os does. So I switch this call to `BundleKt.bundleOf` and add its import. The key, the pair, and the order of setting the result before navigating all stay as they are.

The same swap is needed at every other call site: the comment observers, the details observer, the update-user-info and password observers, the repay-remind and artist-tag listeners, and probably others. Where a file imports `j_2` directly, that import goes. A test should check that the parent receives a Bundle holding "referral_code_key" with the entered code.